The theme preview screen's onCreate is full of explicit casts on every findViewById result: the scroller, the app icon, the title text, each inflated preview image, and even a pointless cast to View on the download-launcher button. These casts are redundant clutter that linters flag, and they make the lookup lines longer than they need to be. As part of a general tidy-up of redundant code across the theme classes, the preview screen should read cleanly while behaving exactly as it does today.

In onCreate, PreviewActivity looks up each view by a resource id resolved at runtime through getIdentifier. It then casts the result to SimpleScrollViewGroup, ImageView, TextView or View before using it. That includes the preview images found on each inflated layout via newView.findViewById. The cast to View is plainly a no-op. The others are redundant if findViewById is the generic form that infers its return type from the assignment target. That depends on the SDK the project compiles against, so I'll check the compile SDK level before relying on it. Given that, every cast can go and the declared local type does the work.

I'm not changing the runtime lookups to R.id constants, even though that is the more idiomatic cleanup the code hints at. These names are resolved by string on purpose, and switching would change behaviour for packages with different resources. The getSystemService cast to LayoutInflater stays, because that call returns Object. The deprecated getDrawable(int) call is also out of scope here. One edge case: without the explicit cast, a type mismatch still fails at the assignment through the inferred generic cast, so failure behaviour is essentially unchanged.

Alongside this, ThemeInfo's parse loop should declare type inside the for statement rather than initialise it to -1 beforehand. LauncherUtils should return the ComponentName directly instead of through a temporary. Neither changes behaviour. Nothing new needs testing. A smoke check that the preview screen still shows the icon, title, previews and download button, and that the launcher lookup and theme parsing still work, is enough.